In the message feedback screen, text and image messages are sent to the server by passing bare numbers to sendContentToServer. Only a comment explains that 1 means image and 2 means text, and the switch inside repeats those numbers. Readers have to cross-check the call sites against the switch, and a mismatch would go unnoticed. The wanted outcome is named message types at both ends, with request behaviour unchanged.

Today the text-send path calls sendContentToServer(2, messageContent), and the image path calls it with 1 and the base64 string. Inside the method, case 1 puts is_img from IS_IMAGE plus fee_img, and case 2 puts is_img from IS_TEXT plus fee_content. Only the comments at the call sites and in the switch tie the numbers to their meaning. The class already uses named values IS_IMAGE and IS_TEXT, but those are the values sent in the request. Reusing them as switch selectors would couple the selector to the server's encoding, so I want separate selector constants, TYPE_IMAGE and TYPE_TEXT.

These have to be compile-time int constants so they are legal case labels. They must keep 1 and 2, because nothing else should shift. Once the names say it, the explanatory comments at the call sites can go. The same cleanup is happening in the related adapter and collection screen. A test should check that a text send still produces is_img from IS_TEXT with fee_content, and that an image send produces is_img from IS_IMAGE with fee_img. Other callers of sendContentToServer, if any, still need a look.